The header editor's fields carry vague labels. A header row's name field just says "Name", which is easy to confuse with the preset's own name on the same page. The header name field should read "Header name" and use the same label content as the app's other header and identity forms, so the labels stay consistent everywhere.

Today `SuggestionContent` resolves `R.string.headers_name` through `HeaderUi.string` and passes the plain "Name" string to `HeaderUi.field`. The same page's preset name and raw text fields do the same with their own resources, and the value label is built separately in `CoreApi`. The result is generic, overlapping labels. I want the name field to use the shared "Header name" label content, kind 5 of `StringResourceContent`, and have it composed inside the field the way a real text field's label slot works. I don't want to just reword a resource string. For that, `HeaderUi.field` has to accept any label object. When the label isn't a String, it invokes the content and records its first text as the `label` prop.

The `R` import in this class then becomes unused and goes. The error check (`showErrors` together with `isValidHeaderName` on the trimmed name) and the menu opening when `expandable` stay as they are. A test should find the field labelled "Header name" with `isError=true` when errors are shown and the name is not valid. The existing presets test also needs updating to the new "Preset name" and raw headers labels.